The class CallbackDispatcher acts as a player listener, listener-group event, consumer, dispatcher callback and purchases listener. It also handles emoji clicks for the emoji pager. That emoji path selects the emoji, posts a follow-up action on the handler's content view and refreshes the pager adapter. It belongs to the emoji library's own pager and depends on that library's internal emoji view. This couples the dispatcher to emoji widgets it has no other reason to know about. The dispatcher should stop handling emoji clicks, and the omission should be documented so nobody expects it to be there.

Right now onEmojiClick casts owner to PageSelectionHandler, so a mismatched owner throws ClassCastException. It then calls onEmojiSelected(emoji, true). If the handler's contentView is non-null, it posts a ViewActionRunnable(view, 1) so that action runs after the click returns. Last, it refreshes emojiPagerAdapter, relying on onEmojiSelected having already updated the selection. None of this relates to the player, purchase or dispatcher roles the class otherwise covers. It is the emoji library's own pager click handling, and that handling reaches into the library's internal EmojiView. Keeping a copy here ties the dispatcher to library internals it cannot properly own.

I could move the method into its own small class instead of deleting it. That would still depend on the same internal view, so it only relocates the problem. I'd rather drop the OnEmojiClickListener supertype and onEmojiClick entirely. I'll leave a one-line comment in the class saying the emoji pager click is left out, with the reason recorded in the README. That also makes the imports for ViewActionRunnable, OnEmojiClickListener, Emoji and PageSelectionHandler unnecessary. The remaining members keep their current form: invoke still switches on kind, and the purchase query still builds its params and calls queryPurchasesAsync with PurchaseResponseHandler(activity, 5).

Anything that passes a CallbackDispatcher where an OnEmojiClickListener is expected will no longer compile. Those call sites still need a look and need to be removed or rerouted. The README needs the matching note. A test should confirm that CallbackDispatcher is no longer an OnEmojiClickListener. It should also check that it still satisfies PlayerEvents.Listener, ListenerGroup.Event, Consumer, Callback and PurchasesListener. Finally, it should check that invoke with kind 1 still treats owner as a ConnectionHost, and that any other kind still treats it as a ResultCallback.